Tests built on the shop test setup do not each start from their own database. Database look-ups in one test keep using the database opened in an earlier test's storage. Each test should open its database fresh in its own storage, as a new kiosk process would.

Right now `getBaseClassDao` in `DBManager` calls `TowerDBManager.getHelper()` on every look-up and stores the result in the static `helper`. The old comment says each call takes one more reference and raises `TowerDBManager`'s count. Across a run that count only climbs, so the helper is probably never really released. Meanwhile `helper` still points at the database opened under the previous test's application, even though `TestShop` now points settings at a new `RuntimeEnvironment` application. I could pair every `getHelper` with a release in each caller, but that touches every DAO user.

Instead, `getBaseClassDao` should take a reference only when `helper` is null, so there is one reference per open. `TestShop` should then release it through `DBManager.close()`, and it must do that before `ResetAppUtils.resetApp`, which probably opens the database itself. `close()` needs a look: it has to drop that one reference and null `helper`, and it must be harmless in the first test, when nothing has been opened yet. A test should pin down that a second test sees an empty database and not rows written by the first.